Service lookups through Platform.getService (and the client's getService) are still wrapped in explicit casts to the very interface class passed in, such as RuleManagerInternal, PolicyManagerInternal and AuthorizationService. The lookup call is already typed by its class argument, so these casts are redundant noise. They clutter the lazy getters and the authorization checks, and they hide the fact that the type comes from the argument. I want these call sites cleaned up so that each one reads as a plain typed lookup, with no change in behaviour.

Today PolicyManagerImpl lazily initialises several static service references: ruleManagerInternal, policyTypeManagerInternal, policyManagerInternal, userManagerInt and roleManagerInt. Each getter checks for null, calls Platform.getService with the interface's class, casts the result to that same interface, stores it, and returns it. The VIEW_SEARCH authorization check does the same inline. It casts the lookup result to AuthorizationService and then calls hasAccess on it, passing the subject id, the POLICY resource, null, and the VIEW_SEARCH action.

Because getService is typed through its Class argument, the cast adds nothing. I am dropping it at every such site and assigning the result directly. In the inline case I call hasAccess straight on the lookup. Before I rely on this, I should confirm that getService really has a generic signature along the lines of returning T for a Class<T> argument. Without that, the uncast assignments would not compile.

I am not adding a shared helper or caching layer. The lazy-null pattern stays as it is in each class, including its unsynchronised first-use behaviour. This pass only removes casts and keeps everything else unchanged. The same cleanup applies to the matching getters and the hasAccess call in RuleManagerImpl, to the getters in Utils, DefaultPolicyTypeSchema and PolicyTypeManagerImpl, and to the lookups in AbstractBaseListener and PolicyManagerProviderImpl. ProvServiceUtils needs it too, where oimClient.getService has the same shape. I should also search for any remaining casted lookups so the codebase ends up consistent.

Behaviour should not change. A cast to the class being requested could only fail if the service returned the wrong type, and the compiler still inserts an equivalent cast where the typed result is used. A null return from the lookup stays null either way. A compile of the affected modules is the main check. Beyond that, existing tests that exercise the VIEW_SEARCH filtering and the lazy getters should still pass, for example by confirming that repeated getter calls return the same cached instance.